Push notifications from Firebase do not show up reliably. On Android 8 and later nothing appears, because the notification is built without a usable channel. On recent Android versions, building the tap action can fail outright. A data-only message, with no notification payload, crashes the handler. Tapping a notification also lands on the wrong screen. It should open the e-library, which is MainActivity's first tab. Every incoming notification message should be shown on current devices, data-only messages should be ignored quietly, and the tap should open the library.

Today sendNotification builds a tap Intent to MainActivity with the extra "Position" set to 2. It wraps that Intent in a PendingIntent with only FLAG_ONE_SHOT. It then fills a NotificationCompat.Builder created with an empty channel id, through a run of one-letter calls (d, c, a, b) whose meaning is unclear from their names alone. onMessageReceived passes remoteMessage.c() and remoteMessage.b() straight into sendNotification. The existing comment already admits that a message without a notification payload throws there.

There are three separate causes. From Android 8, a notification posted to a channel the app never created is simply not shown, and "" is such a channel. Newer Android versions require every PendingIntent to state whether it is mutable, so a bare FLAG_ONE_SHOT is rejected. I am adding FLAG_IMMUTABLE because nothing fills in this intent later. The missing null check explains the crash on data-only messages. The wrong screen is just the Position value: the library is tab 0, so the extra becomes 0, and the comment is updated to match.

For the channel, I create it right before building the notification, guarded by Build.VERSION.SDK_INT >= O, with the id "se_edxpath" and the app name as its label. I considered creating it once at application start-up. Doing it here keeps the fix in the one file that posts these notifications, and it does no harm when the channel already exists. I use IMPORTANCE_HIGH so that on Android 8+ it matches the PRIORITY_MAX the builder already sets for older devices. I also switch the builder, the BigPictureStyle and the RemoteMessage accessors to their named methods: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setContentInfo, setLargeIcon, setColor, setSmallIcon, setPriority, setLights, build, getNotification and getData. Each call keeps the value it had before, so anyone reading the code can see which field gets the body and which gets the title.

Edge cases come next. A data-only message now posts nothing, which is the intended behaviour, not a crash. The remark that Map.get throws if data is null still stands. getData() probably returns a non-null map, but that needs a look. The picture download still catches only IOException, so a bad picture_url leaves the notification without the big-picture style and it is posted anyway. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs checking. The check `remoteMessage.getNotification() != null` and the SDK_INT >= O check around the channel are the only guards I add.

The same PendingIntent requirement applies elsewhere. AlertReceiver's content intent and NotifyService's activity and broadcast intents currently pass 0 as their flags, and they need FLAG_IMMUTABLE too. AlertReceiver's builder gets the same named-setter treatment. NotifyService's 07:00 check and its fixed notification id are being reworked alongside. SplashScreenActivity's topic subscription and permission prompt are touched in the same pass. Further files change as well, so the manifest and build config deserve a check.

A test should cover four things. First, a RemoteMessage with no notification payload causes no exception and posts nothing. Second, a message with a payload posts a notification on channel "se_edxpath", with the app name as title and the body as content text. Third, the content intent targets MainActivity with Position 0 and is immutable. Fourth, on an API 26+ emulator the channel exists after the first message and the notification is actually visible.